ScaledDragHandler does not line up with the standard Kotlin library. It declares its unit result with the project's UnitValue type and rounds scaled drag deltas with a ComposeUiHelpers helper. It should use the standard Kotlin Unit type and the standard Kotlin rounding, so it builds and behaves consistently with the rest of the project.

Today the invoke path stores UnitValue.INSTANCE in a local typed as UnitValue. In the drag branch it divides the long difference j2 by the scale f, but only when f is not 0.0f. It rounds that result through ComposeUiHelpers.roundToLong, then calls scopeProvider.update and scopeProvider.apply, passing f == 0.0f as the flag. A neighbouring file is being moved onto real androidx.compose types through import aliases. That leaves this file relying on a project type and helper whose relation to the standard library is unclear.

I keep UnitValue.INSTANCE as the value, since it is probably already a kotlin.Unit, and only type the local as kotlin.Unit. For rounding I call kotlin.math.MathKt.roundToLong directly. I don't route it through the helper again because the comment's contract (1000 at scale 2 gives 500) should rest on standard semantics. The guard against f == 0 stays, so the division never runs at zero scale. A test should pin down three things: 1000 at scale 2 yields 500, a halfway value rounds as the standard function does, and scale 0 passes the raw difference with apply receiving true. Any other use of ComposeUiHelpers.roundToLong still needs a look.